The French resource bundle is missing a message that other parts of the product now request. French users would get a missing-resource error, or a fallback, instead of the localized text. The French bundle needs a matching entry so the message shows correctly.

This class extends ListResourceBundle and holds its contents as an array of key/value pairs. Both the key and the value go through decode(prepare(...)), so I keep the strings in that same encoded form and don't try to read them. A ListResourceBundle lookup for a key that isn't in the array falls through to the parent bundle, if any. Without one, it throws MissingResourceException. Code elsewhere probably starts asking for a new key, and this French table has no pair for it yet. I add one more Object[] pair, encoded the same way, at the end of the array just before the closing brace. Order doesn't matter for lookup. The only risk is a duplicate key, so I check that the new encoded key doesn't collide with an existing one.

The sibling bundles for other locales probably need the same key so they stay in step, and I still need to check those. A test should load this bundle and confirm that getString for the new key returns a non-empty value without throwing. It should also check that this bundle's key set matches the other locale bundles.